On the give-gift screen, tapping the give button before the gift list has loaded should do nothing. It must not open a cost confirmation or try to give anything. Today that early tap is not guarded. It can prompt the user about a gift that does not exist yet, which confuses the user and could lead to a wrong charge.

Right now GiveGiftActivity loads its gifts from the backend and fills recyclerView once they arrive. The give button, tvGive, is live as soon as the views exist. Nothing stops a tap that lands before any gift is in the adapter or selected, so the handler probably goes ahead and shows the "cost" dialog fragment. The fix belongs in the click handling. When there are no gifts loaded or nothing is chosen, the tap should return quietly. I do not want to disable the view itself, because other paths may rely on its enabled state.

The test has to reach the window before loading finishes. So instead of setup(), I'll only create() the activity, tap tvGive, and then drive start, postCreate, resume and visible. After that I'll assert that no fragment tagged "cost" exists. Finally I'll check that the list still fills to its three gifts and the normal flow carries on.